The PathClassLoader launcher does not run an application when given only the application class name plus one argument. It only starts the app when there are more than two arguments in total. Tools such as Base64OutputStream, which take a single file argument, therefore cannot be launched this way. Any argument count of at least one should start the application.

In PathClassLoader's main, the application is started only when argv.length > 2. An invocation like "PathClassLoader Base64OutputStream file.txt" has two elements, so it skips the launch branch entirely. That threshold looks wrong: argv[0] is the application class name, so one element is enough to have something to run. I'll lower the check to argv.length > 0 and not add special handling for the one-argument case. A bare class name with no further arguments should probably also launch. Whatever the launcher does with no arguments at all still needs a look, but it is outside this change.

The test should drive both launchers with one argument. CompositeClassLoader.main can be called in-process on the first file. PathClassLoader installs a NullSecurityManager, so I'll run it in a separate java process. Its classpath is built from the lambda.home.dir lib directory, and I'll assert a zero exit code. The check for each launcher is that the matching ".encoded" file appears. The process output goes into the assertion messages so a failure is easy to diagnose.